The wallet screens lack test coverage in two places. Nothing checks that the bills screen shows the right entries under each of its four tabs: pending, withdrawals, spending and income. Nothing covers sending money from a parent account to one of its child accounts. That flow includes rejecting a malformed amount, entering the pay password in its dialog, and moving the balances on both sides. The tests that request an SMS code are also unreliable. They tap "send" before the screen has received the random number it fetches when it opens. Real users would not tap that early.

The pay-password test in WalletTest submits a short password, waits for the notice toast, and then clicks getVcode right away. It then waits for the backend's Accounts area to record an SMS code for PHONE. The screen starts a request for a random number as it opens and keeps the result in a codeInfo field of type VerifyCode. The send-code request probably needs that number. If the click lands before the response arrives, the request goes out without it and the test hangs or fails depending on timing. BankcardFlowTest has the same race when VerificationCodeActivity opens and the test clicks getVerificationcode straight away.

Both tests should wait the way a user would: until the random number is there, and only then tap send. I could call the send logic directly or stub the random-number request, but either would bypass the behaviour I actually want to exercise. The field sits on the activity's superclass, so the helper reads it by reflection through getSuperclass and waits until getRandomNumber is non-null. That ties the helper to the field name codeInfo. I accept that cost because adding a getter to production code just for tests would be worse. If an activity's direct parent does not declare codeInfo, the reflection fails loudly, which is better than a silent pass. BankcardFlowTest gets the same wait before its click. How it reaches the helper depends on its existing imports, so I still need to check that.

For the bills screen, I seed four records through the backend Wallet area. There is a recharge of 50 through 支付宝, a withdrawal of 30 to a bank card, a spending flow of 20 for 运费, and an incoming flow of 80 for 转账. The test opens ZhangdanActivity from the wallet's w_zhangdan entry. The first tab should show 待支付 with 50.00. Tapping tx_record should show 提取运费成功 and 30.00. Tapping xf_record should show 运费, 20.00 and a minus sign, and sr_record should show 转账, 80.00 and a plus sign. The sign checks make sure spending and income are told apart, not just listed. Rather than write a second view-tree search, I reuse InvoiceTesting.shows through a thin wrapper.

The child-account transfer needs a parent and a child. I set PaywordSetted and the md5 Payword on the parent and mark it IsParentAccount. I create the child with ParentId pointing at the parent and log in through the shared login helper. The child list belongs to the child-accounts part of the app. So I start ChilddetailActivity_ directly with a ChildAccountInfo extra carrying the child's id, phone and a name, then follow child_Transferaccounts into TransAccountActivity.

The edge cases are worth pinning down. The phone field should show the child's number. A malformed amount such as 12a must produce the 您输入的金额有误 toast and must not open the password dialog. A valid 40 opens a dialog containing a GridPasswordView. I type into its first child EditText one character at a time, because that is how the grid reacts to input, and then wait for 转账成功.

Finally, the balances must actually move. The parent's WalletDetail.Balance should end at 88.5, probably its seeded amount less the 40 sent, and the child's should end at 40. BankcardActivityTest also has its own hand-rolled server start and login using HttpUtils_2 cookies. I switch it to the shared AccountTesting start, user and login helpers and wait for the next activity, so its login follows the same path the other tests use.